The generated Dagger factories still expose their static provision helpers under the old `proxy`-prefixed names, such as `proxyProvideSyncRemoteStore`. These no longer match the naming the rest of the code is moving to. Callers that invoke these helpers directly should use names that mirror the module methods they wrap, and behaviour should stay the same.

Today `SyncModule_ProvideSyncRemoteStoreFactory.get()` calls the static helper `proxyProvideSyncRemoteStore`, passing `module` and `retrofitBuilderProvider.get()`. That helper calls `instance.provideSyncRemoteStore(retrofitBuilder)` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module throws NullPointerException. The only problem is the name. The Activity and Audiobook factories are being renamed in the same way: their helpers become the exact module method names, including the `$data_release` suffix. So the sync helper should become `provideSyncRemoteStore`. I keep the static helper rather than inlining the module call into `get()`, because other code may call it directly.

The renamed static method shares its name with the module's instance method. That does not clash, because it lives on the factory class and takes the module as a parameter. The body, the null check and the `create` method stay as they are. Anything that still calls `proxyProvideSyncRemoteStore` needs updating; that probably means components or tests, and I still need to check. A test should pin down that the renamed helper returns the module's store and throws when the module returns null.